The exit-recommend dialog binding no longer compiles against the rest of the module. It still reads property ids from the old `BindingIds` holder. It also refers to view fields by names the parent `ExitRecommendDialogBinding` no longer declares: `ivIcon`, `ivCover`, `contentLayout`, `tvName`, `svgaGame` and the rest. Sibling bindings (room guide, match follow, rank, user info) are moving to the generated `BR` ids and the new view names. This one needs to follow, and it must behave exactly as before. Each image, text, click target and background should still reach the same view under the same dirty-flag conditions.

Today `ExitRecommendDialogBindingImpl` imports `app.room.BindingIds`. It uses `BindingIds.builder` and `BindingIds.dialog` in its setters' `notifyPropertyChanged` calls. Each of the five `onChange*` handlers (country, cover, medal, name, online count) compares `fieldId` against `BindingIds.all` before setting its dirty bit. The constructor clears tags on the bound views, and `executeBindings` pushes URLs, strings, click handlers and a background into them. All of this goes through the parent class's view fields, under names like `ivCover`, `ivMedal`, `tvOnlineCount` and `contentLayout`.

The parent binding now exposes different field names, and the id constants live in `app.BR`, where the "all properties" id is `_all`, not `all`. The other bindings are being moved the same way. In `ItemAvatarBindingImpl`, for example, `tvTitle` becomes `titleText` and `BindingIds.all` becomes `BR._all`. So this class is simply out of step. The fix is mechanical: swap the import, swap the seven id references, and rename every view reference to the parent's current field.

The mapping I intend is this:
- `ivIcon` becomes `closeIcon`
- `ivCover` becomes `coverImage`
- `ivCountry` becomes `avatarImage`
- `ivMedal` becomes `frameImage`
- `ivLabel` becomes `bgImage`
- `tvOnlineCount` becomes `confirmText`
- `tvName` becomes `titleText`
- `svgaGame` becomes `svgaView`

Several of these names don't obviously describe what is bound to them. The country URL goes into `avatarImage` and the online count into `confirmText`. I'll keep each binding aimed at the same underlying view it hit before. The names still deserve a look against the layout to confirm the parent's fields point where I assume. I won't change which data goes where.

The awkward one is `contentLayout`. In the parent its replacement is called `rootLayout`. This class already declares its own `rootLayout`, a `FrameLayout` cast from `bindings[0]`, which shadows the parent field. A plain `rootLayout` or `this.rootLayout` would silently resolve to the outer frame. The debounced click and the `Drawables.setViewBackground` call would then land on the wrong view. So I'll write `super.rootLayout` for the tag clear, the click wiring and the background. I'll keep `this.rootLayout` for the frame assignment and its `setTag(null)`. Renaming the local field would also work, but it's part of the generated shape the other bindings share, and `super.` keeps the diff to references only.

Nothing else in the logic should move. The dirty masks stay as they are:
- `0x40` and `0x20` in the setters, and `0x4`, `0x8`, `0x2`, `0x1`, `0x10` in the change handlers
- `0xa0`, `0xc8`, `0xc4`, `0xc2`, `0x80`, `0xc0`, `0xd0`, `0xc1` in `executeBindings`

`CommonBindingAdapters` and `TextViewBindingAdapter` are still the adapters used. Null strings still pass straight through to `setText`. The full-invalidation background still runs only on `0x80`. I should still check that `BR` actually defines `builder`, `dialog` and `_all` in this module, and that no other caller references the old field names on this binding.

A test should inflate the dialog and then check several things:
- After a full invalidate, the content layout (not the outer frame) carries the rounded background.
- The close icon, content layout and SVGA view all dispatch clicks to the dialog.
- Each `ObservableField` change (name, online count, cover, country, medal) updates only its own target view.

It should also assert that `setBuilder` and `setDialog` notify observers with `BR.builder` and `BR.dialog`. Finally, it should check that a callback with `BR._all` marks the matching dirty bit, while any other id returns false.